When adding an AWS host, the S3 bucket list sometimes shows the offline error even though the device can actually reach S3. This happens on networks the system doesn't report as "connected". The list should load whenever the request itself succeeds. It should report offline only when the request really fails, either because there is no connection or because S3 refuses the credentials. Users on unusual network setups should not be blocked from picking a bucket.

Right now `loadBuckets` cancels any pending work and calls `callback.onLoading()`. It then asks `ConnectivityManager` for the active `NetworkInfo` through `TermiusApplication.getTermiusAppContext()`, and if that is null or not connected it calls `onOfflineError()` and returns without trying S3. That check is a guess about reachability, and a deprecated API makes it. It can say "offline" when the request would succeed. It is also redundant: a failed request in the submitted task already maps to the offline error. So I'm dropping the pre-check and letting the actual S3 call decide. The class comment needs rewording so that "no connection" is listed as one kind of failed request. The Android and application-context imports then go unused and should be removed.

I'm also changing the executor. Each instance currently creates its own `newSingleThreadExecutor()`, and nothing here shuts it down, so every interactor probably leaks a thread. A single static cached pool shared by all instances avoids that. Idle threads expire, and `cancel()` still works through the per-instance `pending` future. I need to check elsewhere whether any code calls shutdown on the executor, since shutting down a shared pool would break other instances.

Tests should pin two things down. With the network unavailable, the callback gets `onLoading` and then `onOfflineError` once the request fails, not synchronously before it. Two interactor instances should be able to load at the same time without interfering, and cancelling one should not affect the other.